The installer info listener should push each batch of installer names into its flow. Today it calls `respond` on the `ProducerScope` callback, which probably isn't a method the scope offers. The listener likely fails to build or deliver anything, so downstream collectors never see the names.

Today `onInstallerInfo` extracts the names via `InstallerInfoMapper.extractNames` and hands them to `this.callback.respond(names)`. The callback is a `ProducerScope`, narrowed by an unchecked cast to `ProducerScope<List<String>>`. As far as I can tell, a producer scope is a send channel. Its non-suspending way to emit from a plain Java callback is `offer`, not `respond`. I'll switch the call to `offer` and update the comment in the constructor so the justification for the unchecked cast names the method actually used. That comment still holds, because only a `List<String>` is ever passed.

I'm avoiding the suspending `send`, because this is a synchronous callback. `offer` returns false when the channel is full or closed. The result is currently ignored, so a list can be dropped silently after the scope closes. That is acceptable for a best-effort listener, but worth a look. A test should check that each `onInstallerInfo` call yields exactly one list, with the extracted names, to the collector of the surrounding flow.